Tapping an account row on the chat ban/limit screen currently changes its blacklist state at once: blocked accounts are removed and all others are added. Tapping should instead look up and show the account's current status, leaving the blacklist as it is, so a stray tap cannot ban or unban someone.

Right now the row's onClick checks inBlackList. If it is true, it calls GlobalHttpUtils.removeFromBlackList(account, activity). Otherwise it calls addToBlackList. Both callbacks receive (_, trackerApi) and, when trackerApi is not null, show a Toast with the returned message. The problem is that a tap is a write operation. I want it to be a read. I am keeping the inBlackList branch because the two kinds of row need different lookups. Blocked rows get a general status query, and the other rows get an IM status query. I will add both helpers to GlobalHttpUtils with the same callback shape, so the toast and null-handling code stays untouched.

Other files change along with this one: GlobalHttpUtils needs the two request methods. I also need to check what the callback does after the toast. If it refreshes the list or flips the row state, that made sense after a blacklist change but may not make sense after a lookup. The comment above the branch also needs a look. A test should confirm that each kind of row sends the matching status request, sends no add or remove request, and shows the returned message. It should also confirm that a null trackerApi shows nothing.